The two-button switch control has a misleadingly named public method, setVisible, which does not touch visibility at all. It only moves the selection between the left and right button without notifying the listener. Its local names in the inflation code are also swapped, so the LayoutInflater is called ll and the inflated View is called inflater. Callers and readers are misled. The names should say what the code does, and behaviour must stay exactly as it is.

In initView the LayoutInflater is held in ll, and the View returned by inflating R.layout.test into this is held in a variable named inflater. The buttons are then looked up with inflater.findViewById, which reads as if the inflater itself were being searched. I'll rename them to inflater and root, and nothing else changes. The public setVisible(int btnIndex) selects buttonLeft for 0 and buttonRight for 1, updates buttonAgo, and ignores any other index. It sounds like View visibility, and it is easy to confuse with View.setVisibility, so I'm renaming it setSelectedIndex(int index). A rename beats adding an alias because there are few callers and keeping the old name keeps the confusion.

Any quirks stay as they are. For example, the index 0 branch checks buttonLeft for null but then also calls buttonRight.setSelected. Renaming the public method breaks callers. SpaceFragment.onPageSelected calls it and needs updating, and I'll rename its ViewPager callback parameters while I'm there. Other callers probably exist elsewhere and need a search. The same unclear-naming cleanup fits the adapters' getView parameters and ActionBar.setActionItem's stringId, which can be a string, drawable or layout id. A test should check that setSelectedIndex(0) and setSelectedIndex(1) flip the selected state, and that 2 or -1 change nothing.